The home screen adapter's bind logic is hard to follow. Each view type branch takes its holder's view binding into a local named only by a number: binding2, binding3, binding4, binding5. A reader has to look back at each declaration to know whether a name means the banner list, the storage card, the RAM card or the recent images loader. The locals should get names that say which layout they hold. The same cleanup is going on across other screens. Behaviour must stay exactly the same.

In onBindViewHolder, each branch of the view-type chain casts the holder and copies its binding into a local. Type 1 gets a ListBaseBinding for the banner grid. Type 2 gets a StorageBinding for the storage bar, the buttons and the no-permission row. Type 3 gets a CardValueBaseBinding for the RAM usage card. The final else branch gets a LoaderListBaseBinding for the recent images list. The locals are called binding2 through binding5. The numbers don't match the view type values and say nothing about the layout. Why they are numbered that way is unclear. Either way they make the longer branches, especially the storage one, harder to read than they need to be.

I'll rename each local after the binding type it holds: listBinding, storageBinding, cardBinding and loaderBinding. I prefer names taken from the binding class over names taken from the holder, like bannerBinding. The class name is what a reader sees right next to the declaration, and for the banner the binding is a generic list layout, not something banner-specific. I also considered dropping the locals and reading holder.binding inline every time. That would make the storage branch noticeably noisier, since it touches the binding many times. So a well-named local is the better choice.

This is a pure rename, so nothing about ordering or values may move. The storage bar update is still posted through StorageBarUpdater with mode 0. The details and clean buttons still get TabClickListener 0 and 1. The storageBarLayout post with mode 1 and the listeners 2 and 3 still happen only when ScanState.scanDownloads is true and ScanState.downloadsDir is non-null; otherwise the no-permission view is set to GONE. The RAM text is still total minus available memory, formatted with Formatter.formatFileSize into R.string.ram_usage. I'll only touch the identifiers and leave every call and argument as it is.

The one real risk with renames is scope. Each branch is its own block, and two of them already declare a local called recyclerView and two declare activityHost without conflict. So the new names only need to be unique within their own branch. I still need to check that nothing in the enclosing method or the adapter uses listBinding, storageBinding, cardBinding or loaderBinding. A local with one of those names would shadow a field silently. It would compile, but a later edit meant for the field could end up hitting the local.

Nothing outside this method refers to these locals, so no other file has to change for this to compile. Callers such as the result screen keep building the adapter from a Feature array and setting its listener as before. The other screens being tidied in the same pass, like the app manager adapter, the CPU info screen and the personal fragment, get their own renames independently. Nothing I do here depends on those.

For verification, the main thing is that the project compiles and each view type binds the same way as before. If there is a test harness for the adapter, I'd want a case that binds a type 2 holder both with the downloads scan enabled and a directory set, and without. It should assert that the no-permission view ends up VISIBLE in the first case and GONE in the second, and that the click listeners are attached in the enabled case. A type 3 bind should also still put the formatted RAM string into the card's text view. Those checks pin down that the rename changed only names.